The multi-purpose click/action holder `UiActionLambda` declares its callbacks with short, unclear type names: the interface it implements, the constructor parameters, and the casts inside `invoke()`. It also returns an unclear constant as its "no result" value. A reader can't tell which callback takes zero, one or two arguments, or what the lambda itself is. It also can't be handed directly to code that expects the standard Kotlin function types. The callbacks and the returned value should use the ordinary Kotlin function and `Unit` types, so the class reads plainly and interoperates with the rest of the code.

Today `UiActionLambda` implements an interface called `u62` and is built from callbacks typed `w62`, `k72` and `l72`. Its `invoke()` picks a branch by `kind` and casts the three untyped fields (`firstArg`, `secondArg`, `thirdArg`) to those same names before calling them. Every side-effecting branch returns `a76.a`. The names say nothing, but the call sites do. `u62` values are invoked with no arguments, `w62` with one, `k72` with two, and `a76.a` is the shared "done" value. So they behave as `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`.

The fix I want is a straight type substitution:
- The class implements `Function0`.
- The clipboard constructor takes a `Function1` for `onPaste`.
- The general constructor takes a `Function1` and a `Function` for its two callbacks.
- Every cast inside `invoke()` uses the matching arity.
- The `unit` local becomes `Unit.INSTANCE`.

For `l72` I am deliberately using the `kotlin.Function` supertype rather than guessing a specific arity. It lands in `firstArg`, which is `Object` anyway, and each branch casts it to what it needs. The parameter name `function3` hints at an arity, but I'd rather not pin one down at the constructor until I've checked every caller. I considered leaving the old names and adding comments, but that keeps the class incompatible with callers that already hold real Kotlin lambdas.

The risk is purely at runtime. The fields are `Object`, so the compiler won't catch a mismatch between what a caller stores and what a branch casts to. If any producer still passes something that implements only the old interface, the new cast throws `ClassCastException` in that branch. Case 28 is worth noting: `onEvent` is declared as `mu2` and then cast to a one-argument function. That cast now targets `Function1`, so whatever `mu2` really is must be a `Function1` at runtime. That probably holds, but it needs a look.

This can't be done in isolation. Sibling lambda classes such as `VariableOptionAction` and `ScreenContentLambda` have to move to the same standard types at the same time. Any code that constructs `UiActionLambda`, or receives it where a `u62` was expected, must be checked. Helpers that receive these callbacks from the casting branches also need checking, because their signatures must accept the standard types: `BringIntoViewResponderNode.a`, `ExposedDropdownMenuKt.g`, `LazyLayoutPagerKt.e`, and `ModalBottomSheetKt.i`. The other short names used here (`ud4`, `u11`, `go5`, `no5`, `w46`, `mu2`) are outside this task, and I'm leaving them as they are.

Behaviour must not change. Branch order and effects stay as they are:
- Kind 0 substitutes the fallback for a null value.
- Kind 4 reports the calendar before hiding the dialog.
- Kind 17 sends a delete only when an id is pending.
- Kind 18 reports 0 for a device without an id before running the connect action.
- Kind 28 sends `DefaultActionEvent.INSTANCE` when the action is unavailable.
- Kind 1 still throws for an unknown `ReminderSheetMode` ordinal.

A test should construct instances for a representative set of kinds using plain Kotlin lambdas, and check these points:
- Each callback is invoked with the expected arguments and in the expected order.
- Side-effecting branches return `Unit.INSTANCE`.
- An instance can be passed wherever a `Function0` is expected.
- Kind 28 is covered both when the action is available and when it is unavailable.
- Kind 0 is covered with a null value and with a non-null value.
- The clipboard kind 26 never calls its callback for empty text.